The Android TV remote port 6466 and the pairing port 6467 are written out as bare numbers in several places: the connect logic, the network scan, the add-device dialog, the remote session and pairing. These copies can drift apart. Each port should be defined once and used everywhere.

In connectAtv the literal 6466 appears three times. It is the port probed with reachable(d.host, 6466, 2500). It is the value that decides whether d.port counts as a different ADB port. And it is the port written into the returned Device. The same number appears in the Devices subnet scan, in AddDialog's default port, and in AtvRemote's AtvCrypto.open call. Pairing uses 6467 in AtvPairing.open. If someone edits one copy and misses another, the probe, the stored port and the actual socket stop agreeing, and the failure would be subtle. I'll give both ports named constants, ATV_REMOTE_PORT and ATV_PAIR_PORT, at a level every one of these files can see, and replace each literal.

Only the ATV ports become constants. I'm leaving 5555 as is for now, since it isn't part of the remote protocol.

Behaviour has to stay exactly the same. The comparison d.port != ATV_REMOTE_PORT must keep the ADB fallback rule. If the stored port differs from the remote port, it is reused; otherwise 5555 is used. The timeouts of 2500 and 1500 stay as they are. A test should check three things. An unreachable remote port with an open alternate port falls back to connectAdb. A successful connect stores the remote port with mode "atv". Pairing still opens the pairing port.